The headset helper no longer builds against the reorganised shared modules. The dispatcher utility, the user-unlock manager and the SDK's context-proxy accessors have moved or been renamed, and the helper still uses the old names. Bring it in line so the module compiles again, with the same start, stop, bind and observer behaviour as before. While doing this, make each start-or-stop decision act on the headset switch value as it was when that request was made, not on whatever value happens to be there when the background work later runs.

Today the helper reaches the SDK context through SeedlingSdkInternal.getContextProxy(). It registers its settings observer with registerContentObserver3 and removes it with unregisterContentObserver2. It checks unlock state through unlock.UserUnlockManager.isUserUnlocked() and defers work with doOnUserUnlocked. It dispatches through dispatch.DispatchersUtil. All of these have moved as the shared code is reorganised, and the sibling classes are already being migrated the same way. The context proxy and entrance version are now properties on SeedlingSdkInternal. The dispatcher is DispatchersUtil2 in app.dispatch, which I import under the alias DispatchersUtil so the call sites stay the same. UserUnlockManager now comes from com.oplus.utrace.utils and exposes isUnlocked() and addObserver. The content-observer helpers on the proxy also lose their numeric suffixes.

Most of this is a mechanical rename, and I want it to stay mechanical. The null-safe chains through contextProxy keep the same shape. That includes startHeadsetService, which still sets hasStartedService even when the proxy is null. The unlink-before-unbind order in stopHeadsetService stays. So does the rule that a null unlock result counts as locked. I check that isUnlocked() can still return null, so that the `== true` comparison keeps its meaning. I also check that addObserver fires its callback once on unlock, as doOnUserUnlocked did. If addObserver keeps firing on later state changes, re-registering the observer could repeat, and I would need to guard against that.

The behavioural part is in startOrStopHeadsetService. Right now each call launches an untracked IO coroutine with StartOrStopHeadsetServiceJob, and that job reads the switch by itself once it runs. Two quick toggles can therefore both read the latest value and both act on it, so the first request loses the value that triggered it. I want to read the switch on the calling thread before launching. That means Settings.Secure.getInt on the proxy context's content resolver, KEY_START_HEADSET_SERVICE. I then hand the value to the background work, which becomes StartOrStopHeadsetServiceTask and takes the value as a new first argument, wrapped in an AtomicReference. The reference lets the task fill in or replace the value if it needs to re-read, and it shares the value safely across the dispatcher hop.

I could instead keep the read inside the task and serialise the launches, but that is a bigger change than this migration needs. The comment about concurrency also documents the launch as untracked today. Taking a snapshot first fixes the stale-read part without changing how jobs are scheduled. The cost is one settings lookup on the caller's thread, which may be the main thread when the observer or the unlock callback fires. It is a small provider query and I accept it.

There are two edge cases. getInt without a default throws when the key has never been written, so I wrap it in runCatching and pass null. A missing proxy or context also yields null. The task then has to treat null as "unknown": either fall back to reading the value itself or keep the old default. It must not treat null as off. I need to update the task class to match, along with any other caller of the old job name.

For tests, I want to pin down four things. The value passed to the task is the one present at call time, even if the setting changes before the coroutine runs. An absent key and a null context proxy both produce null without throwing. The task's handling of null matches the old behaviour. Register and unregister still toggle isObserverRegistered as before. And a locked user still defers registration until the unlock callback runs.